The discover screen's presenter contract takes coordinates as `Coordinate2`, a name that says nothing about which layer the type belongs to. The map view, the activity and the hotel details presenter use it the same way. The coordinate type passed between presenters and views should be clearly named as a presentation model, so readers can tell the layers apart. Behaviour must not change.

`DiscoverView` takes the ambiguous `Coordinate2` in `onAddressClicked`, `onLocationClicked` and `onCameraIdle`. `onCameraIdle` takes it for the origin, the origin title and the location. I am renaming the type to `CoordinatePresentationModel` throughout, not adding a second type next to it. Keeping both would mean conversion code between two identical classes, and it would leave open which one views should use. The presenter builds it from latitude and longitude, and the activity reads `latitude` and `longitude` from it when it makes a `LatLng`. So the renamed class probably keeps those two fields.

Every implementer and caller has to move together or nothing compiles. That includes `DiscoverPresenter` (its `initialCoordinate`, `fetchCustomPlaces` and `fetchPlaces`), `DiscoverMapView`, `DiscoverActivity` and `HotelDetailsPresenter.showDetails`. `coordinateMapper.toViewModel` in the activity needs a look, because its parameter type has to follow. Any other users of the old name elsewhere in the project also still need a check. This is a pure type rename, so I don't think new tests are needed. Existing presenter tests that construct coordinates should compile against the new name and still pass.